The helper that moves staged backup files into place during a restore lives in a Compose UI utility class that has nothing to do with restoring. It should sit with the restore logic so that startup code depends on restore code, not on UI helpers.

Right now `moveFileReplacing` sits in `TranslationComposables`, next to composable state helpers. The restore step in `KnitApplication` calls it four times, for the database, the identity key, the db key and the settings file. It returns quietly if the source is missing. It creates the destination's parent without checking the result of `mkdirs`. Then it calls `Files.move` with REPLACE_EXISTING and ATOMIC_MOVE, which throws rather than copying when the two paths are on different file systems. Nothing about this belongs to UI code. The dependency only makes the application class import a composables class.

I plan to move the method, with its behaviour unchanged, into a restore-focused `RestoreApplier` class. I'll point the `KnitApplication` call sites at it and drop the `StandardCopyOption` import that becomes unused here. I'm not folding it into `KnitApplication` itself, because that would bury restore logic in the application class.

Any other callers still need a look. Tests should check three things: a missing source is a no-op, an existing destination is replaced, and a missing parent directory is created. The order around the READY marker in the caller stays as it is.